The test helper `Waits.layout`, used to reproduce a stale-adapter crash, runs a full requestLayout, measure and layout pass. That does not match what happens when the pull view's header closes, where the list only moves. The helper should reproduce that move-only pass, so tests exercise the code path the app actually hits.

Today `layout(View)` calls requestLayout, measures the view at an exact 480 width and at most 800 height, then lays it out at the origin with the measured height. The crash we care about happens when the pull view's header closes. In that case the list is shifted without being measured again. A fresh measure pass can resync the list before layout runs, so the helper may hide the very failure it exists to catch.

I'll replace the body with a single `layout` call that uses the view's current left and right, and its top and bottom each moved down by one. The bounds change, so the list lays out its children again, but measure never runs. That is the header-closing situation. I'm not keeping requestLayout, because it would only invite a measure. One edge to check is a view that has never been laid out, where the bounds are all zero. Callers probably run `layout` after setup, which should already have laid the view out, but I still need to confirm that. A test should still fail with the adapter-change exception when the data changes without a notify, and should pass once the adapter notifies.